Saving or forwarding several group files stalls when one download fails. After the failure toast, the worker never moves on to the rest of the list. If the failed file was the last one, the batch is never finished and the selection state is never restored. A download that breaks midway leaves a truncated file behind, and later runs treat it as a finished cached copy. Streams and the video thumbnail retriever can be left open after errors. A failed file should be reported and skipped, partial files discarded, and resources released.

The batch loop runs on a worker thread from `executorService`. When a file cannot be fetched, the current code calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never returns, so the worker is stuck on that item. The remaining files are never processed. If the failure happens on the final item, the end-of-batch work in this loop never runs. Even without the hang, a second failure on the same thread would call `prepare()` again, which Android rejects. The surrounding comment assumes the toast needs a looper on the worker. The new comment relies on `ToastUtils` posting to the main thread itself, and that still needs confirming against `ToastUtils.showShort`. If it holds, the looper calls can simply go.

With the worker now able to move on, the failure branch has to finish the batch itself when the failed item is the last one. For `index == list.size()` I shut down `executorService` and call `setSelect(true)`. This probably matches what the success side does once the final copy is done, and I need to check that the two agree. Otherwise the activity stays in selection mode whenever the last file fails. For a failure in the middle of the list, the toast is shown and the loop continues.

In `downloadFiles`, `is` is only closed after a complete write. If the size check or any `read`/`write` throws, the input stream leaks, and so does `fos` if it was opened. The larger problem is that a stream that fails or ends early still leaves a file at `fileSrcPath`. The `FileUtils.fileIsExists` check then treats it as a good cached copy from then on. The comment notes that same-named files share one cache file, so the bad copy is reused as well. I considered deleting the file in the catch block based only on the exception. But a stream can also end early without throwing, so I count the bytes written and compare them with `filesize`, throwing `IOException` if they differ. The file reference is kept until the write is verified and cleared only after that. On any failure the catch closes `fos` and deletes the partial file, and a `finally` always closes `is`. If `filesize <= 0`, the method throws before the output file exists, so there is nothing to delete. Setting `fos` to null after a clean close keeps the catch from closing it twice.

The video thumbnail path has related problems. The `MediaMetadataRetriever` is never released. `fos` leaks if `setDataSource` throws. `getFrameAtTime()` can return null, which makes `compress` throw a NullPointerException that neither of the catch clauses catches. I create the retriever outside the `try` and release it in a `finally`, catching `Exception` because `release()` can throw on some API levels. I also null-check the bitmap and close `fos` in the same `finally`. In the normal path `fos` is then closed twice, and a second close on a `FileOutputStream` does nothing.

Before settling this, I still need to check what else calls `downloadFiles` or relies on its files. I also need to confirm that calling `setSelect(true)` from the worker thread is acceptable, since it would run off the main thread on this path.

Tests should check four things. A bad URL in the middle of a list still lets the later files download. A bad URL as the last item still shuts down the executor and resets selection. A connection that closes early leaves no file at the target path, so a retry downloads it again. A video with no decodable frame no longer crashes the forward and still releases the retriever.